The WebViewNavigationClient calls activity helpers named evaluateJavascript2 and loadUrl2. These don't match the activity's standard method names for running JavaScript and loading a URL. Receipt sharing, picture reloads and QR-code reloads should call the activity's ordinary evaluateJavascript and loadUrl so the client matches the activity's API.

Right now the client goes through activity.evaluateJavascript2 in shareReceiptImage. It passes "getReceiptImage()" and a Function1 callback that forwards the result to handleReceiptImage. In two other places it calls activity.loadUrl2 with lastUrl after appending a query parameter, once with "picture"="true" and once with "qrCode" set to finalCode. The suffixed names are unclear. The activity's API is probably named evaluateJavascript and loadUrl, so I'm pointing these calls at those names rather than keeping a second set of suffixed wrappers around.

The arguments and the null checks on lastUrl stay exactly as they are. I still need to confirm that the activity offers an evaluateJavascript overload that accepts a Function1 callback. If it only has the platform ValueCallback form, the call won't resolve. A test should check three things: that the picture flow loads lastUrl with picture=true, that the QR flow appends the code, and that the receipt callback still reaches handleReceiptImage.